Several members of the document upload screen are private: the page step, the can-omit flag, its two view models, the page-building helper and the dynamic-input opener. Code elsewhere in the same module, such as a shared click handler or tests, cannot reach them, so it cannot read this state or call these actions. Sibling screens, such as the document hint, CPF entry and consent screens, are getting the same treatment. These members should be reachable within the module while staying hidden from outside it.

Today `DocumentUploadFragment` keeps `docPageStep`, `canOmit`, `docUploadVm`, `docSkipVm`, `getDocPageStep` and `openDynamicInput` private. `docPageStep` and `canOmit` are lazy reads from the argument bundle. `docUploadVm` and `docSkipVm` are built through `viewModelFactory` initializers. `getDocPageStep` looks up a country only when the option has a country code. `openDynamicInput` navigates to `DynamicInputFragment`. Module code outside the class, probably the shared `ClickHandler` that is being reworked to read fields like `docPageStep` off fragments, cannot compile against private members. I make them `internal`. The class itself is internal, so `internal` keeps everything module-scoped and says plainly that these members are for same-module collaborators. Adding one-off accessor functions, or passing the values into the handler, would only duplicate state the fragment already owns. I leave `showFrames` private because nothing here needs it.

Widening access changes who can trigger a first access. Reading `docPageStep` from outside throws if the bundle lacks `ARG_DOC_PAGE_STEP`. The KDoc notes that the `docUploadVm` factory reads `MetamapRegistry` with `!!`, so an outside caller that touches it before the registry is populated also throws. Both view models go through `viewModels`, so outside callers should only touch them once the fragment is attached. Callers need to respect that.

The matching edits in the hint, CPF entry, consent and base fragments go alongside this one. Every caller, `ClickHandler` in particular, still needs a look to confirm it compiles against the new names. A test should show that `docPageStep` and `canOmit` come back from the arguments as supplied, and that `getDocPageStep` leaves the country null when the option has no country code.